The short-weekday form for locale 2052 should write only the last character of the name. When the parser's own shade value is 0, the locale has to come from its context, but that lookup still uses an outdated field name and needs to read the right value.

In the BarSeries constructor, lastCharOnly is false when showFullWeekday is set or when ByteUtil.matchesLocale does not match 2052. Otherwise it is true. The locale passed in is markupParser.shade, except when that is (short) 0, where it falls back to markupParser.context.shade. The context's field that carries this value is probably now called fontRef, as part of a wider renaming. Other classes are being moved to new member names in the same sweep, such as source.value, startIdx/endIdx, and Attribute in place of PaintColor. So the fallback points at a name that no longer fits.

I will only retarget the fallback to markupParser.context.fontRef and leave the condition, the 2052 constant and the PatternFormatter2 setup alone. I won't add a shade alias on the context, because that would keep two names for one value. When the parser's own shade is nonzero, nothing changes. Any other readers of context.shade still need a look.

A test should cover four cases:
- parser shade 0 and context fontRef matching 2052, short form: lastCharOnly is true.
- the same, with showFullWeekday set: lastCharOnly is false.
- a non-matching locale: lastCharOnly is false.
- a nonzero parser shade: that value wins over fontRef.